In the touch listener branch that handles LoginActivity, the action checks compare against bare numbers 1 and 2. A comment has to explain what those numbers mean. The checks should read as named motion-event actions so the gesture-counting logic is clear without the comment. Behaviour should stay exactly the same.

In the LoginActivity case, TouchDispatchListener compares event.getAction() against the literals 2 and 1. On a move it increments the activity's state. On an up it forwards the event to onTouchEvent only while the state is below 10. A comment explains that 1 is ACTION_UP and 2 is ACTION_MOVE. That mapping belongs in the code, not in prose. I will use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, whose values are 2 and 1, so the compiled behaviour is identical. MotionEvent must already be imported, since onTouch receives it. I will then trim the comment down to the threshold rule.

I am deliberately not switching to getActionMasked(). That would change how multi-touch pointer actions compare, and this is only a readability change. The existing comment says the count resets on every up. I do not touch that reset or anything beyond these two checks. If there is a test, it should check that nine moves followed by an up forward the event, and ten moves do not.